OwnerAdapter2 is a catch-all Callable whose integer kind selects among unrelated jobs. Several of them are no longer used: loading a Lottie composition, parsing an input stream, starting the Firebase messaging service, and running a callable behind a latch. They drag in dependencies we are dropping, and they force the class to return nullable results. AlbumCursorMapper has also moved to the media package. The class should keep only its live roles (building the licensing-feedback text, asking a FeedStore whether it has items, and mapping an album cursor), return non-null results, and compile against the current package layout.

Today call() switches on kind. Kind 0 builds a styled SpannableStringBuilder from a list of licensing feedback codes. Kind 5 returns FeedStore.hasItems(second). The else branch casts first to Cursor and second to AlbumCursorMapper. Alongside these sit four other branches. Kind 1 loads an animation through a1.m_2 for a LottieAnimationView. Kind 2 parses an InputStream through a1.m_2.c, and it has its own ByteArrayInputStream constructor. Kind 3 is a long block that resolves and caches the messaging service class name under a lock on the starter and maps the outcome to 401, 402, 404 or -1. Kind 4 runs a Callable into a CallableFutureHolder and counts down its latch in a finally block. Because kind 4 returns null, the class is typed Callable<Any?>.

The work elsewhere in this cleanup strips dispatch classes down to the roles that still have callers and points imports at real library packages. These four branches belong to that dead weight. I'll delete them instead of keeping them behind a flag. Leaving them would keep the dependencies on a1.m_2, com.google.firebase.messaging and CallableFutureHolder in place, and that is the coupling I'm trying to remove. Splitting them out into separate classes would mean maintaining code that nothing calls. Once kind 4 is gone, every remaining branch returns a value, so I can tighten the signature to Callable<Any> and call(): Any. Kind 0 returns the builder. Kind 5 returns the boolean from hasItems. The else branch returns the mapped result, which I still need to confirm is non-null.

Kind 0 also changes. Its size computation calls AppGlobals.checkInitialized() inside the with(Resources.getSystem()) block. The value depends only on system resources: 20 × scaledDensity divided by density, which is why the comment's 40 / 2 = 20 matches the dip flag on AbsoluteSizeSpan. The check therefore guards nothing that the computation uses, so I'll drop it. The BaseApplication.context read next to it stays. I'll keep the arithmetic exactly as it is so the span size doesn't change. The AlbumCursorMapper import moves from app.albums to media, and the CallableFutureHolder import goes.

There is a sharp edge here. Any unknown kind already falls through to the else branch. After this change, a caller that still builds OwnerAdapter2 with kind 1, 2, 3 or 4 won't fail cleanly. It will hit a ClassCastException on the Cursor cast, which is harder to trace. So before removing anything I need to search the project for constructions with those kinds and for the ByteArrayInputStream constructor, and make sure none remain. Changing the generic parameter matters too. Callable is invariant from Kotlin's side, so any variable, parameter or executor submission typed Callable<Any?> that receives an OwnerAdapter2 probably needs adjusting. Java callers are unaffected at runtime but should still be checked. The imports for LottieAnimationView, Log, Context, Intent and CountDownLatch may become unused after this. I'll look at them rather than assume.

Other files change alongside this one. The dispatch classes and ResponseAdapter are losing roles of their own, and the graphql Adapter and JSON types now come from the Apollo packages. Those edits don't depend on this one, but the whole set has to build together. The moved AlbumCursorMapper also has to resolve in every other file that uses it.

For tests, I want to pin down three things. First, kind 0 yields a builder whose size span matches the dip size derived from system density. Second, kind 5 returns whatever hasItems returns for the given key, both true and false. Third, the else path maps a cursor through the mapper and returns a non-null value. A test for a mismatched argument type should confirm that the ClassCastException the class documentation promises still comes out of call().